Screens declare their layout with several interchangeable annotation names: LayoutId, ActivityLayout, ScreenLayout, Layout, FragmentLayout and CreateView. All of them are aliases of one annotation. This makes the code inconsistent and harder to search or read. Every activity and fragment should use the single canonical layout annotation, and the redundant alias names should go away.

The annotation class ContentLayout is the real runtime-retained class annotation, with value and layoutId parameters. Next to it sit six typealiases pointing at it. LoginActivity uses @LayoutId(R.layout.activity_login). Other screens pick ActivityLayout, ScreenLayout, Layout, FragmentLayout or CreateView more or less at random. Because they are typealiases, lookup by reflection probably already resolves to ContentLayout, so behaviour should not change. The problem is naming drift, and keeping the aliases would let it creep back.

So I switch every usage to @ContentLayout with the same layout resource. I keep named arguments such as value = where they appear. Then I delete the typealiases outright. Each file's import of the alias becomes an import of ContentLayout. In LoginActivity I also move the OpenRegisterCmd import into alphabetical order. Any file I miss will fail to compile once the aliases are gone, so the build itself is the check. Beyond that, a quick launch of a few activities and fragments should confirm that layouts still inflate.